The home screen builds its Facebook share link through classes with unreadable short names like com.facebook.share.b.c. Nobody can tell what that code does or maintain it. It should use the SDK's public share-content API so the share button's behaviour is clear and easy to update.

Right now HomeFragment parses the rating URL from the urlCalificar string into a Uri. It then builds the link with new com.facebook.share.b.c.a().a(uri).a() and passes the result to the ShareButton found under R.id.shared. The names are single letters, and it is unclear what they mean. Reading the chain, it is a builder that sets the content URL and builds the link. The public equivalent is ShareLinkContent.Builder with setContentUrl(uri) and build(), so I'll import ShareLinkContent and use it. The same Uri still goes to the same button, so behaviour should not change.

The same kind of cleanup is happening in ScanFragment's invite flow. It moves to AppInviteContent, AppInviteDialog, CallbackManager and FacebookCallback, so the project ends up consistent. The one check needed is that the Facebook SDK version in the build actually exposes ShareLinkContent with these method names. A quick test should confirm the share button gets content whose URL matches urlCalificar.